The add-child screen has fallen out of step with the shared child-profile view model and view interface that the edit-child screen already uses. It still implements the old navigator interface and calls flags, setters and loaders under names the view model no longer exposes, so it no longer builds. The add screen should use the same contract as the edit screen while keeping its behaviour: the same defaults, the same glasses-type mapping ("Prescription" or "Memory"), the same error display and the same re-enabling after every path that does not finish the activity.

The add-child activity implements AddChildNavigator and drives AddChildViewModel through a set of names that belong to an older shape of that class: isAddChild, showEyeCheckFields, showGlassesFields, isPrescription, an integer wearsGlasses, selectEyeCheckOption and selectGlassesOption, fetchRefractiveErrorType and observeRefractiveErrorType, isSaveEnabled, isDataValidField, updateRefractiveErrorType, and a writable enabled property. The edit-child activity shares the same view model and already implements AddChildView. It uses editEnabled, glassesAnswered, glassesChoice, selectEyeGlasses, selectEyeCheck, setEnabled, and a validation state that exposes moveToNextActivity and error. Because one view model serves both screens, the add screen has to move onto that same surface.

I am keeping the activity's structure and changing only the points where it meets the view model. The class now implements AddChildView. In setDataBinding, the add-mode flag becomes editEnabled. The three flags cleared at startup become noEyeCheck, needsReview and glassesAnswered. The integer glasses type becomes glassesChoice, and the two option selectors become selectEyeCheck(2) and selectEyeGlasses(2). The toggle handler still maps a checked toggle to type 2 and unchecked to type 1, and glassesAnswered is true only for type 1. submitChildProfile still sends "Prescription" when glassesChoice is 1 and "Memory" otherwise. Refractive-error loading goes through loadRefractiveErrorTypes and observeRefractiveErrorTypes. Both the normal update and the fallback to type 1 on a non-zero errorCode now call loadNotifications. Nothing else in those branches changes: the preference write, updateDegreeLabels, and the needsReview assignment stay as they are.

Every viewModel.enabled assignment becomes setEnabled. This is the same pattern the edit screen uses. I would rather call the shared setter than add a property back onto the view model just for one caller. The re-enable sites need care, because the validation observer disables input before submitting. The enable call has to stay on every path that leaves the activity open: the refused next-check date, no network in both the create and settings requests, SUCCESS and ERROR for both requests, and onResume.

In the validation observer, isSaveRequested becomes moveToNextActivity and errorMessage becomes error, which matches the edit screen. The validity value is now written to submitting. showLoading reads submitting, and the nullability assertion now sits on the value returned by get() rather than on the field. A null there would throw, so I still need to confirm how submitting is declared and initialised in the view model.

Some things remain to check. The comment above the glasses toggle still mentions isPrescription. viewModel.navigator = this still needs to resolve against whatever setter AddChildView exposes. The fields glassesOption, eyeCheckOption, loading and preferences are used unchanged, so they have to still exist on the view model. I also need to confirm that the refactored noEyeCheck and needsReview flags drive the same layout bindings the add screen relied on before. The edit screen clears eyeCheckAnswered and wearsGlasses at that point instead.

A test should pin down the observable add flow. The initial state should have an unchecked glasses toggle and glassesChoice of 1. Toggling should produce 2 and "Memory", and unchecked should produce 1 and "Prescription". A requested save with invalid data and an error should show the message and scroll to the glasses details. A valid save should disable input once and submit. Input should come back on each non-finishing path, and a non-zero refractive errorCode should fall back to type 1 and store it in preferences.